Running the billing script through common_exec does not reliably finish the script's work before the call returns. Anything the script does after a short delay may not have happened yet when the caller carries on. The call should return only once the script has actually completed.

common_exec launches the VNPRun command at its hard-coded path. It probably hands back control as soon as the process is started, or after a short fixed wait, without waiting for the process to exit. A script that runs past a second therefore finishes after common_exec has returned, and whatever follows acts on half-done work. I want common_exec to block on the process's exit. I'm not adding a longer sleep, because any fixed delay just moves where it breaks. While the process runs, its output probably needs to be drained so a chatty script cannot stall on a full pipe. I still need to check how common_exec reads the process streams today.

The test pins this down with a script that sleeps one second and then touches a marker file in the temporary folder. Right after common_exec returns, the marker must exist. The script goes at the exact hard-coded path. On a non-Windows machine that path probably resolves under a relative "D:" directory in the working folder. So the test creates the parent folders, writes a shell script with a shebang, and marks it executable. In a finally block it deletes the file and each parent directory up to and including "D:", so nothing is left in the working tree even when the assertion fails.